The Vimeo controller view binding no longer resolves its ExoPlayer control ids. It refers to them through the core ExoPlayer R class, but they live in ExoPlayer's UI module. This probably stops the binding from compiling or finding the pause, play, position and progress views. The binding should look up these four ids where they actually live, so the custom controller inflates and binds correctly.

The binding's bind method looks up four child views through ViewBindings.findChildViewById: exoPause, exoPlay, exoPosition and exoProgress. It takes their ids from com.google.android.exoplayer2.R.id, and if any lookup returns null it breaks to missingId. The comment notes that these ids belong to ExoPlayer's R class, not this module's. The controls are defined in ExoPlayer's UI library, which probably has its own namespaced R class now, perhaps after a dependency upgrade or a switch to non-transitive R classes. So the core R reference no longer carries those ids. I will point all four lookups at com.google.android.exoplayer2.ui.R.id instead.

I am not adding local ids to this module, because ExoPlayer's controller code locates these views by its own library ids, so the layout has to keep using them. The matching layout XML and any other bindings or code that reference these controls through the core R still need a look, along with the Gradle dependency on the UI module. A test should inflate the controller layout and check that binding succeeds with all four views non-null.